The entity and item classes list every imported class one by one. Whenever an element starts or stops using a Minecraft or Forge type, its import block has to be edited by hand, and the blocks differ from file to file. I want every element class to use one consistent, package-level import style, so these edits stop producing churn and keep the files easy to regenerate and review.

Right now CatapultEntity imports each type on its own line. These include ZombieApocalypseModElements, CatapultRenderer, CatapultboulderItem, EntityClassification, EntityType, LivingEntity, Item, ItemGroup, SpawnEggItem, World, EntityAttributeCreationEvent, SubscribeEvent and FMLJavaModLoadingContext. BallistaEntity, SurvivorEntity and the projectile item classes all follow the same pattern, each with a slightly different list. I'll replace each single-class import with a wildcard import of its package, for example net.minecraft.entity.*, net.minecraft.item.* and net.minecraftforge.eventbus.api.*. I'll apply this the same way across all the element files, so the import header reflects which packages a file uses rather than which classes.

The risk with wildcards is name clashes. If two imported packages expose the same simple name, any use of that name becomes ambiguous and fails to compile. Mixing the mod's own packages with Minecraft's makes that more likely, so I still need to check that. Unused package imports are harmless, but a wildcard never pulls in subpackages. That is why ai.attributes, ai.goal, projectile and util.math.vector each need their own line. The test is simply that everything compiles and the entities and items still register and spawn as before.